A member benefit whose activity page links to a free-print event has no coverage. Scanning such a benefit should open the activity page with the event's button ("下一步"). While the event is running, pressing it should open the ibon file-print web screen and close the activity page. We need a test that pins down this free-print path end to end, so regressions in it are caught.

The benefit tests sign in, tell the fake server what pages and events exist, and then drive Navigator.goMemberBenefit with a scanned GoPageModel. For a free print, the server's activity page for the store name needs an action whose data names an activity_id. The server's free-print record for that id also needs a time window that covers today. I'll build the page under "MemberBenefits" with store "PRINT1" and attach action_3_data pointing at "FP1". I'll register FP1 as a free print running from yesterday to tomorrow using the day() helper. Then I launch ActivityPageActivity from the started intent and settle.

The assertions should pin the behaviour a member sees. The single bottom button, btn_bottom_single, reads "下一步". Clicking it while the event is on starts IbonServiceWebActivity, and the activity page finishes. I compare class names rather than the Intent's full contents, because the extras carrying the event still need a look. The text argument "<p>免費列印一張</p>" is passed so the page has event content to render. An expired-event case would be a natural follow-up but is not part of this test.